The XMPP friend service still uses the old utility helpers for logging, file creation and object caching. Those helpers are being retired in favour of the consolidated utility packages that the login, message and base services are moving to. Friend handling should use the same logging, file and cache helpers as the rest of the XMPP layer, so the old packages can be dropped. Behaviour must not change: the search result and the user info are still cached before listeners are notified, and friend avatars are still written to the friends head directory.

Today the friend service logs through the old Log wrapper, using Log.d for routine events such as roster refresh, subscribe, subscribed, unsubscribed and accept/reject, Log.i for delete outcomes and Log.w for failures during a friend search. It creates the avatar file with FileUtils.createNewFileOrDir when the file is missing. It persists objects with ObjectSerialize.write: the FriendSearchBean result of a search, keyed by its class, and the vCard-derived user with a null key. Its sibling services, login, message and the abstract base, are being moved to the Logger and ObjectCache helpers, so this class is the one still holding on to the old packages.

The job is a faithful move to the new helpers, not a redesign, so I will map each call one-to-one. For logging I will follow what the sibling xmpp services already do: debug-level calls become Logger.log, Log.i becomes Logger.info, and the tag-message-throwable warnings become Logger.error. I considered using Logger.debug, which the camera activity uses. But keeping the xmpp services on the same method keeps their output consistent, and the tags ("xmpp:friends", "xmpp:friend") and the message text stay exactly as they are. One real shift is that the two search failure paths will log at error level rather than warning level. That matches how the base and message services treat caught exceptions, and it seems reasonable for a failed search.

Object caching becomes ObjectCache.save with the same arguments. The order in the search method matters. The existing comment says the result is stored before 10019 is sent so a receiver can read it once notified, so the save call must stay above notifyMessage(10019, ...). The same goes for the user info save that comes before the 10030 notification. The null second argument for the user object must mean the same thing as before. I still need to check that ObjectCache treats null the way ObjectSerialize did, because LoginService also saves a UserInfoBean with null. If the two disagree, cached login data and vCard data would end up under different keys.

For the avatar, FileUtils.createNewFileOrDir becomes FileUtil.openFile, which the camera activity already uses in the same "create if not exists" position. I need to confirm that openFile actually creates the file and any missing parent directories. If it only opens an existing file, the FileOutputStream that follows would fail the first time a friend's avatar is saved into an empty head directory. The isWithinDir guard and the getAvatar null check stay as they are. SharedPref keeps its import from droid.frame.utils.android because it is not part of this move.

Other classes in droid.frame.xmpp, and probably other callers, may still import droid.frame.utils.android.Log, utils.lang.FileUtils or ObjectSerialize. Before the old packages are deleted I should search for any remaining references so the build does not break somewhere else.

A test should check that after a friend search the FriendSearchBean can be read back from the cache by the time the 10019 notification arrives. It should also check that a vCard with an avatar produces a file in the friends head directory even when that directory starts out empty, and that the cached user info can be read under the same key that login uses. Beyond that, the class only needs to compile without the old imports and keep its existing log tags.